The view lookups in the adapter's row holder, the content screen and the main screen still cast every findViewById result by hand. These casts are redundant with the current SDK and are flagged as warnings. The lookups should read without them so the code stays clean and warning-free.

In RowHolder's constructor, each of image, title, subtitle and button is filled by calling itemView.findViewById with an R.id constant and casting the result to ImageView, TextView or Button. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern appears for the WebView in ContentActivity and for the RecyclerView and NativeExpressAdView in MainActivity.

I'll drop the casts and keep the calls and ids exactly as they are. The declared field types still fix the inferred type. One edge case stays: if a layout id points at a view of the wrong type, the failure is still a ClassCastException at runtime, only now it comes from the inferred cast. This probably depends on the compile SDK being new enough, which is worth checking in the build config. Behaviour should not change, so a simple test is that the list rows still bind their image, text and open button.